After a product is bookmarked, the test only confirms that the server records isBookmarked as true. It never checks that the product page itself shows the bookmark before the user leaves it. The page should visibly reflect the bookmark, and the test should catch it if it does not.

In MyVisitJobsTest the bookmark flow clicks bookmarkButton on the product page and then waits until the Core_product query returns "isBookmarked":true. After that it finishes the product and list activities and goes on to "My visit". The server state is covered, but a broken UI state is not: the page could keep showing an unbookmarked control and the test would still pass. Clicking the button probably replaces the summary row with a checked SparkButton, so I want to assert exactly that while the page is still open, before product.finish().

I could look up a view by id, but the row is swapped out and I am not sure which id the checked state ends up under. Instead I will walk AppRun.views(product.window.decorView), find any SparkButton that is shown and checked, and wrap it in AppRun.waitFor because the update may arrive asynchronously. Requiring isShown keeps a hidden, stale checked button from satisfying the check. The only new import is SparkButton.